The in-room report dialog is named ReportDialog2. The name says nothing about what the dialog does, and it suggests an unfinished second copy of some other report dialog. It should get a descriptive name tied to its live-room purpose, so callers such as UserTipsDialog read clearly and the class is easier to find.

UserTipsDialog's showReportDialog builds a ReportDialog2 with the context, the target uid and this::onMessage as the RtcCallback that supplies screenshots. Going by its doc comment, the dialog requests the report type list during construction, and for some types it attaches a screenshot and uploads it. The "2" suffix gives no hint that this is the room-scoped, screenshot-capable report flow. I'm renaming the class to RoomReportDialog in the same avchat.view package. I'm not adding a wrapper or keeping the old name alongside it, because that would leave two names for one dialog.

This is a pure rename. The constructor signature, the dialog style, the UploadManager.UploadListener implementation and the behaviour all stay the same. In this file only the import and the construction in showReportDialog need updating. Other references to ReportDialog2 elsewhere in the project still need a look, including any that are not Java. A successful compile, plus opening the report dialog from the user tips dialog, should confirm it still shows and submits as before.